Several profile, push and plugin screens refer to the settings enums (detail opening animation type, category template, profile field state and type, module type) using a `$`-joined name such as SettingsConstants$DetailOpeningAnimationType. No type by that name exists in the source, so these classes do not build. The project needs to compile again. The cover and horizontal opening animations should keep behaving exactly as configured per section.

In ProfilePushsListActivity, onCreate checks whether the section's detail opening animation is COVER. If it is, it makes the root background and the activity transparent and hides the transversal player with alpha 0. finish() checks the same condition and sets the player's alpha to zero at once. Both the import and the comparisons use the `$` spelling, which the Java compiler reads as the name of a top-level class in com.obvizo.v2.data, not as the enum nested in SettingsConstants. The fix is to write the nested type with a dot, both in the import and at each use. The same spelling appears in ProfilePushSettingsFragment, ProfilePushsListClassicFragment, ProfileListEditActivity, CustomClassicFragment and CommonNavbarButton, so those files need the same edit.

I keep the qualified form SettingsConstants.DetailOpeningAnimationType.COVER at each use instead of relying on the simple name. That keeps each edit a one-to-one rename and leaves the conditions themselves unchanged. One thing I still need to check is that SettingsConstants resolves by its simple name in each of these files, because the import names only the nested type. If it does not resolve, I should either import SettingsConstants or use the simple names. A successful build is the main check. After that, a quick run with a section set to COVER should confirm the transparent background and the hidden player on open and close. A section set to HORIZONTAL should still get the bottom-to-top swipe in.